The hot-topic list has two problems. Each topic's share link carries the current user's account token, so shared links hold the sharer's account details. Share links should contain only the topic id. Also, when loading fails, the screen does not switch back to its normal view before showing the network error text.

When the topic JSON is parsed, each item's share URL is built from the topic `id` plus `&token=` and the value from `ACache.get(context).getAsString("token")`. That link goes to whoever receives the share. The share page should only need the topic id, so I drop the token part entirely. I do not move it to another parameter. The part of the share page that reads it server-side still needs a check to confirm it works without it.

In `onError`, the code logs the error, makes `textView` visible with `R.string.net_error`, and hides `xRecyclerView`. It never calls `showCView()`. I expect that call is what the success path uses to leave the loading state, so the error text can sit under a loading indicator. Calling `showCView()` first makes the error state render properly. A test should check two things: share URLs contain only `id`, and after `onError` the content view is shown with the error text visible.